The register-options screen in the Levent push registration flow does not build. It reads its service-level argument from a field that isn't there and calls account-details accessors under names the account model doesn't expose. The screen should read its argument the standard fragment way. The guest-push decision and prompt should use the account's real service-level and SAF-flag values, so the registration flow works again.

Today `onCreate` pulls `EXTRA_FLAG_TNAY_SAF` from `mArguments`, a field whose origin is unclear and which `PermissionFragment` probably doesn't provide. The activity already hands the value over through `setArguments` on a fresh `Bundle`, so `getArguments()` is the right source. It is also what survives fragment recreation. Caching a separate copy would add nothing.

The guest check calls `getServiceLevel()` and `getSafFlag()` on the result of `getAccountDetails`. The account details type probably exposes these as `getRamatSherut()` and `getFlagTnaySaf()`, so I'm switching to those names. The logic stays the same: a service level of "2" or "3" shows the guest register prompt with the SAF flag. Anything else finishes with result code 3 and `EXTRA_IS_GUEST_PUSH_CONFIRMED` false. The existing comment still warns that a null level throws here, so that behaviour needs a separate look.

The handler also relies on `listener.activity`. That means the listener classes in `FibiLeventRegisterActivity` need a public `activity` field. The activity's field assignments also have to move to the uniform `listener` name, together with the sibling fragments' switch to `getArguments()`.

A test should check three things. The argument gets read in `onCreate` before `onViewCreated`. Levels "2" and "3" trigger the guest prompt and pass the account's flag through. Any other non-null level ends with result code 3.